The rail base class `AbstractNode` is being replaced by `AbstractNode2`. The rail blocks, such as `EntryListAdapter` and `PoweredBlockNode`, now extend the new class, and the item handler that places vehicles checks against it. The rail vehicle entity still points at the old class everywhere. It uses it for the rail-at-position test, for the rail-state test, for casting a rail state's owner to read its shape, and for the owner it keeps while moving along rails. The vehicle needs to follow the same base class as the blocks, so that rail detection, shape lookup and movement keep working once the old class is retired.

Today the vehicle code finds the rail it is on in three places: the two position and shape helpers near the top, and the per-tick update. Each one truncates the coordinates with `MathHelper.truncAlias`. It calls `AbstractNode.isRailAt` one block below and steps `i1` down if that test passes. It then fetches `world.getRailState` and tests it with `AbstractNode.isRail`, and the two helpers cast `i3.getOwner()` to `AbstractNode` to get the shape property through `getShapeType()`. `moveOnRail` also casts the owner to `AbstractNode` and stores it in `rail`, which it then compares with `ResourceTable.STEP_ONE`.

The rail blocks now extend `AbstractNode2` instead of `AbstractNode`. Two things can go wrong if the vehicle keeps the old names. If the old class is still present, the casts can throw a ClassCastException, because owners that are `AbstractNode2` probably are no longer `AbstractNode`. The static rail tests would also take a different path from the one the placement handler uses. If the old class is removed, this file stops compiling. Either way, the vehicle has to refer to the same class the blocks extend.

So I am retargeting every reference in this file: the `isRailAt` and `isRail` calls, both casts used for `getShapeType()`, and the declared type and cast of `rail` in `moveOnRail`. I am not making the casts defensive with an `instanceof` check the way the placement handler does for `Kind.DEFAULT`. The existing code here already relies on `isRail` having passed before it casts. I assume that `AbstractNode2.isRail` keeps the same guarantee, that the owner is a rail node, but I still need to check that in the new class. I am not changing any of the offset arithmetic or `railShapeTable`, so position and slope handling stay as they are.

Other things to check: `AbstractNode2` has to expose `isRailAt`, `isRail` and `getShapeType()` with the same signatures. I have not changed anything that compares against `ResourceTable.STEP_ONE` and `ResourceTable.ACTIVE`, so those should still work. The powered-rail branch reads `PoweredRailBlock.ONRAIL_FLAG`, and I should confirm that class also moved to the new base. I also need to search the rest of the project for any remaining `AbstractNode` casts, for example in other vehicle subclasses or renderers.

A test should place a vehicle on a flat rail, a sloped rail and a powered rail. It should confirm that the position helpers return the expected snapped coordinates and slope offsets without a cast error. It should also confirm that a vehicle one block above a rail steps down onto it. Finally, the boost and brake behaviour should follow the rail's flag on a `STEP_ONE` rail.